The vacation mode screen no longer fits the reworked schedule model. Weekdays are now kept per day rather than as one number, so the "no weekday selected" check breaks. Saving should still refuse a timer with no days, and an unedited timer should still count as unchanged.

Before cloning currentTimer into originalTimer, the activity sets the value of the start and stop schedules by hand from their configs. That way the snapshot and the live timer compare equal until the user edits something. onSuccess then tests getStartSchedule().getWeekdays() == 0. In the schedule model, Schedule.getWeekdaysText now reads startSchedule.getWeekdays() as an int array, so comparing it to 0 no longer works. The check needs the mask form, which is zero only when no day is selected. A day at index 0 (Sunday, since the slots follow Calendar order) must still give a nonzero mask.

For the preparation step, I want the timer's shared copyLights call, which TvSimulationActivity now uses too, instead of duplicating field copying in each screen. I still need to confirm that copyLights copies the config values into the current values for both schedules. Otherwise the no-change check would fire wrongly or never. If cloning fails, originalTimer stays null and the no-change check is skipped, as before. Tests should cover three cases: an untouched timer shows the no-change toast, zero days shows the no-weekday error, and a Sunday-only timer passes.